The example player screen does not build against the current project layout. The ads handler it imports and the component-lookup helper it uses have moved or been renamed elsewhere. The screen should compile again and keep getting its view model factory as before, so the example stays usable.

ExamplePlayerActivity imports AdsHandler from the old `ads` package. It builds its view model factory lazily through `ComponentUtils.getComponent(this).viewModelFactory()`. Both references point at code that has changed. The new PlayerViewModel takes AdsHandler from `app.di4`, and the component lookup is probably now a top-level function, `getActivityComponent`, in `com.galtetro.app.util` and no longer a member of a utility object. That mismatch breaks this screen, because it hands its AdsHandler to the view model.

The smallest fix is to follow the renames and not add a local shim or type alias in the activity. I switch the import to `app.di4.AdsHandler` and call `getActivityComponent(this).viewModelFactory()` inside the same lazy block, so the factory is still created on first use. I still need to check that `getActivityComponent` accepts an activity and returns a component that exposes `viewModelFactory()`. Any other callers of `ComponentUtils` should be moved over too. A build of this module, plus a launch of the screen to confirm the PlayerViewModel is created, would cover this.